In DeviceSearchList, tapping the search button is meant to dismiss the soft keyboard. Instead it toggles the keyboard, so a tap when the keyboard is already closed can pop it open, even with empty input. The button should reliably hide the keyboard every time.

The search button's onClick runs loaddata() only when actv has text. In every case it then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in. If the user has already dismissed the keyboard, or focus has moved away, the tap can bring it back. The comment even says the button "toggles" the keyboard, which is not what a search action should do. The fix is to call hideSoftInputFromWindow with actv.getWindowToken() and flags of 0. That is a one-way hide, tied to the window that holds the text field, so it has no effect when the keyboard is already closed.

I'll reword the comment to say "hides". The empty-text guard around loaddata() stays as it is. TransportContacts, MarketContractSearchList and MarketProjectSearchList use the same toggle pattern, so they get the same fix. A test should tap search with the keyboard closed, and again with empty input, and check that the keyboard stays or ends up hidden.